The start screen's view model still navigates with the old direction names: noNetwork, noSensors, oneSensor, sameFormFactorFirstSync, differentFormFactorsFirstSync and draraTorSelect. The start fragment's directions now use action-style names, so these calls no longer match the navigation the start screen is meant to use. Each startup case should go to its current destination: no network, zero pending syncs or no sensors found, one sensor, and several sensors of the same or different form factors, both first sync and later. The no-network entry should also reuse the location/Bluetooth "get online" action. Without this, the start flow does not route users correctly.

Right now StartViewModel chooses where to go from connectivity, pendingSyncCount, the flow type and whether any sync has ever succeeded. It calls StartFragmentDirections with the old names. Those names no longer match the directions class, which now uses action-based names. Its no-network entry, actionToFenraLixEntry, reuses an action defined on LocationBluetoothDirections, and I am pointing it at getOnline() instead of actionToLocationBluetooth(). The fix is to map each old call to the matching action and leave the branching alone. I could pass raw R.id actions straight from the view model, but keeping every target behind StartFragmentDirections gives one place to define them. It also matches how the no-network case already delegates to another directions class.

The mapping has to keep every branch intact. With no network, navigation still happens at once and returns before Loading or Idle is posted. A zero pendingSyncCount and FlowType.NoSensorsFound both go to the setup-success action, so they stay consistent with each other. The one-sensor path still selects the first key of sensorsNeedingSync before it navigates. Both multi-sensor flow types still check hasNoSuccessfulSyncs(). Same form factor goes to sensor-MAC selection on first sync, different form factors go to sensor-model selection, and both go to the DraraTor success action afterwards. numSensorAssociationFailures is still reset to 0 whenever a sync flow is entered. The comment saying a zero count "goes to noSensors" now names an old direction, so I should probably reword it. Other callers of the old direction names probably need a look as well.

Tests should check which direction each case emits. No connectivity should give the getOnline action and post no Loading or Idle. A zero count and NoSensorsFound should both give setup success. Each multi-sensor flow type should be checked with and without earlier successful syncs, and the failure counter should be reset on entry to a sync flow.